The dependency-injection bindings for the API request classes (PlainApiCall and its siblings) reach the container through types and methods with short, unclear names such as l_2, f_2, d0.d, f().d and a(). It is hard to tell what each call resolves, or whether it matches the Kodein library's public API. These bindings should use the library's real, readable names. Each one should still inject ApiDependencies and leave the second constructor parameter at its default.

Right now invoke takes an l_2 receiver and calls f().d(...). The argument is an f_2 built from d0.d(new PlainApiCallDepsRef().a()) and ApiDependencies.class, with a null tag. The result goes into the PlainApiCall constructor with null, 2, null. Mask 2 is bit 1, so the second parameter keeps its default, and a new PlainApiCall is built on every call. None of those names say what they are. I read them as the no-argument binding receiver, its direct DI, an instance lookup, and a generic type-token wrapper around the reference's super type. The public Kodein names for those are NoArgBindingDI, getDirectDI(), Instance, GenericJVMTypeTokenDelegate and TypeTokensJVMKt.typeToken over getSuperType().

A plain class token would be simpler, but I keep the type reference's super type because it carries the full generic type the container was bound with. A raw class lookup could probably miss that binding. typeToken returns a less specific token, so I need an unchecked cast to JVMTypeToken<ApiDependencies>. The null tag, the null, 2, null default mask and the per-call construction all stay as they are.

The same pattern is in ItemRequestBinding, OrderRequestBinding, CachedRequestBinding, V3Request2Factory and UnitRequestFactory, so I change them the same way. Other bindings probably need it too. I still need to check that every *Ref class exposes getSuperType().

A test should resolve each binding from a container with ApiDependencies bound. It should confirm three things: the injected dependency is that bound instance, the second parameter has its default, and two resolutions give distinct objects.